Every call site that reads a metric through `clearcutController.getHistogram(...)` has to cast the result to the concrete histogram or counter type before it can call `increment`, `newTimer`, `start` and so on. These casts are noisy and repeated. A wrong cast only fails at runtime. Callers should get a correctly typed histogram straight from the key, without any casts.

Right now `getHistogram` returns something too general, so each caller casts it. Here that means `ProxyCounters.Counter` for `MAPS_VIEWPORT_EMPTY_AT_EXIT` and `Metrics.SingleTimerHistogram` for `VIEWPORT_MIXED_EPOCHS_TIME`. Other files do the same with `IntegerHistogram`, `TimerHistogram`, `LongHistogram` and `CumulativeSingleTimerHistogram`. The concrete type is really fixed by the metric key, so the cast repeats knowledge the key already carries. A mismatch, such as casting `BUILDINGS_FRAME_TIME` to the wrong type, only shows up as a `ClassCastException` when the code runs. A typed accessor per histogram kind would also remove the casts, but it would multiply the API and still let a caller pair the wrong key with the wrong accessor. My plan is to make `getHistogram` generic, probably keyed on the metric's declared type. Then the type is inferred at each call site and the compiler checks it.

Every caller has to drop its cast in the same change. That covers the assignment sites that store into fields such as `labelingPassTimeHistogram` and the `epochTimer` local. A compile-level check that these typed assignments work, plus a test that each `MapMetrics` key yields an instance of its declared type, would lock this in.